In the favourited-rooms list, the page counter goes up as soon as the user pulls to load more, before any rows come back. If that request fails or never returns rows, the counter stays raised. The next load-more then asks for the page after that, so a whole page of favourited rooms is skipped and never shown. The counter should only move forward once a page's rows have actually arrived, so that retrying a failed load-more asks for the same page again. Pull-to-refresh should still reload from the first page and replace the list.

Right now `onLoadMore` does `page += 1` and then calls `viewModel.loadData(page.toString())`. The `roomData` observer decides replace versus append by checking `page == 1`. Because `page` is changed before the request, it records pages asked for, not pages shown. When a load-more gets no `roomData` emission back, `page` is already one ahead. The retry then skips a page, and every later append is offset by one.

I want `page` to mean the last page whose rows are on screen. `onLoadMore` will ask for `page + 1` without changing `page`. A private `loadingMore` flag notes that a load-more is pending, and `onRefresh` clears it. The observer raises `page` at the top when `loadingMore` is set, then runs its existing replace-or-append branch. After that raise, `page` is at least 2, so the rows append. A refresh clears the flag and sets `page` to 1, so its result still replaces the list.

I could instead undo the increment in an error path. That would depend on every failure being reported, and I have not checked whether the view model reports failures at all. Tying the increment to arrival avoids that question.

One gap remains. `loadingMore` stays true after a successful load-more, so any other `roomData` emission before the next refresh would also raise `page`. Whether `roomData` ever emits for anything other than these loads probably needs a look. A test should cover two cases. First, when a load-more produces no emission, the next load-more still requests page 2. Second, after two successful load-mores `page` is 3, and a refresh resets it and replaces the data.